When a caller renews tokens through auth.refreshToken, the client ignores the result. Every later request still carries the old tokens, so the refresh does nothing for the caller's session. Only signInByEmailPassword currently makes the client adopt new tokens. Calling auth.refreshToken should have the same effect as a sign-in: the returned token and refresh token go with every later call, and the automatic 401 renewal works from them.

Right now the auth property wraps authImpl by delegation and overrides only signInByEmailPassword. On success it stores the response through toTokens and clears the token cached by the BearerAuthProvider, so the provider loads the new pair. refreshToken falls through to authImpl untouched. A successful manual refresh therefore leaves both the tokens field and the provider's cached copy stale. Depending on the server, the old refresh token may no longer be accepted afterwards. That would probably break the automatic 401 renewal later on.

The fix is to override refreshToken the same way. I don't want to paste the store-and-clear block a second time. Instead I'll move it into a private function taking a SignInResponse, takeUpTokens, and pass it to onSuccess in both overrides. The response type of refreshToken probably has to be SignInResponse for that method reference to fit, and I'll confirm it in AuthApi. The class doc should also say that auth.refreshToken feeds the tokens too. I'm leaving the refresh path that the Auth plugin uses internally on 401 alone. It presumably calls authImpl or the plain client and sets tokens itself, so it shouldn't go through the wrapped auth and clear the provider in the middle of a refresh. That needs a look.

The test extends AuthAccountTest. After sign-up, it signs in again and then calls client.auth.refreshToken with that sign-in's refreshToken. After a delay, getMe must still succeed. That pins down that the client now uses the refreshed pair and not one the refresh may have invalidated.